The fragment base class builds its immersion bar by reaching into the library's internal request-fragment plumbing through classes and fields with unclear one-letter names. That is hard to read and breaks whenever those internals move. I want the fragment's status/navigation bar helper obtained through the library's normal public entry point, matching how the activity base class does it, and the activity accessor to read naturally from Kotlin.

Right now mImmersionBar in BaseFragment is a lazy value of type j. Its initializer takes a retriever from n_2.a, throws a NullPointerException if the fragment has no activity, looks up or creates a SupportRequestManagerFragment in childFragmentManager keyed by the retriever's tag plus toString(), fills in its field with k_2(this) when empty, and returns a nested field. Every piece of that is a library internal with an opaque name. The library's documented ImmersionBar.with(this) for a fragment probably does the same lookup itself, so I swap the whole body for that call and type the field as ImmersionBar. Re-implementing the lookup by hand against clearer internals would still tie us to private structure, so I don't. BaseActivity gets the same treatment, using with(this) and the named builder calls.

The explicit attach check goes away with the hand-written body. ImmersionBar.with(fragment) probably fails on a detached fragment too, but that needs a look. Either way the first use must still come after onAttach. I'm also turning getAct() into an act property with a getter. Java callers keep calling getAct(), but any Kotlin subclass that calls getAct() by name has to switch to act, so those call sites need checking. A test should confirm the bar can be built on an attached fragment, and that act still falls back to AppManager's current FragmentActivity.